Opening a conversation in ImConversationActivity can crash when the user-info result is null. It can also leave the loading indicator up forever when the current role is not 0. Separately, long text messages are trimmed to 199 characters instead of a full 200 before reporting. All three should be fixed so the chat screen loads reliably.

In the user-info callback, when role is 0 the code calls imUserInfo.getRole() directly, so a null imUserInfo throws. It is probably null when the lookup fails. A null now falls into the existing else path, which hides the non-girl views and the loading indicator. I considered returning early on null, but that would skip the rest of the callback and leave the spinner up. When role is anything other than 0, the callback never calls hideLoading, so the spinner stays. I'll add an else branch that hides it. setUserInfo on the message adapter still receives imUserInfo, possibly null, so whether the adapter tolerates null still needs a look.

In the sent-message handling, texts over 200 characters use substring(0, 199). That yields 199 characters, one short of the apparent 200 limit, so the end index becomes 200. Tests should cover a null imUserInfo with role 0 (no crash, loading hidden), a non-zero role (loading hidden), and a 201-character text (exactly 200 kept).